Tapping a hymn in the categories list opens the wrong hymn when its number has four digits. "Hymn 1000" is read as "100", so hymn 100 opens instead. The full number should be read from the row label, whatever its length, so every hymn opens correctly.

The child click handler gets the row label, which getData builds as "Hymn " + tno + " / Iwe-Orin " + tno. It then takes substring(5, 8) and trims it. That three-character window works for "123", and for "45 " once trimmed, but it cuts "1000" down to "100". The cause is that the number is assumed to be at most three characters wide. There is also a separate branch for numbers starting with "V" that re-reads the label with a four-character window, which shows the same fixed-width idea.

I will read from index 5 up to the first " /" instead, so the width follows the number itself. Every label from getData contains " / ", so indexOf should not return -1 for these rows. I still need to check that the V branch gives the same result now that the first read already captures "V001" whole. A test should tap rows labelled 005, V001 and 1000 and check that TNO comes through as exactly those strings.